The networking layer's API interface and its live-data wrapper now use clearer method names, and the subsidy screen's view model still calls the old ones, so the module no longer builds. The subsidy screen should load its notice status, send notice on/off updates, and fetch the subsidy for the chosen car style and city exactly as before, using the current names.

Today SubsidyViewModel builds configLiveData from the API's config call. It sends the notice switch through updateNoticeStat and fetches subsidies through getSubsidy, reading the city code from CityPrefs at request time. Each one-off request is started with request(). Those BaojiaApi methods and the request() starter on RetrofitLiveData have been renamed elsewhere, as the city code around them has been moved to the new names. This file simply has to follow. I am not changing behaviour, so I am not redesigning anything, only pointing each call at its renamed counterpart. configLiveData goes to noticeStatus and keeps the same true flag. The notice update goes to updateNoticeSwitch, and the subsidy fetch goes to getStyleSubsidy, still with cityCode before carStyleId.

The part I need to check is that retry() on RetrofitLiveData really makes the first call, not just a repeat after a failure. If it only fires after an error, updateNoticeStat and requestSubsidyData would stay idle. I also need to confirm that noticeStatus returns the same body type that config did. The switchMap wiring and the "1"/"0" mapping stay as they are. A test should check that each car style id set on the view model triggers one subsidy request using the city code current at that moment, and that toggling the notice sends "1" or "0".